The device list screen's view setup is hard to read and maintain. Its layout and view lookups use raw numeric resource IDs, visibility is set with bare integers, and the layout manager takes a bare orientation number. It also has a redundant extra call to get the host activity and a needless local variable. I want the setup to say what it means by name, so a future resource or layout change cannot quietly break it. Behavior must stay exactly the same.

Right now onCreateView in DeviceListFragment inflates a layout and finds two views through literal integers such as 2131492923, 2131296817 and 2131296685. It toggles emptyText with 8 and 0 and builds a LinearLayoutManager with orientation 1. A comment explains that 8 and 0 mean GONE and VISIBLE. That is a sign the numbers are unreadable. Literal resource IDs are also fragile, because regenerating resources can shift them silently.

I'll import the app's R class and refer to R.layout.fragment_history, R.id.txtEmptyHistory and R.id.recyclerView. I still need to confirm those names map to the same values the literals held, so the right layout and views still load. The visibility calls become View.GONE and View.VISIBLE, so the comment can drop its explanation of the numbers. Orientation 1 becomes LinearLayoutManager.VERTICAL. The stray getHostActivity() call discards its result, so I'll remove it, along with the local recyclerView alias. I'll call setLayoutManager on this.recyclerView directly, still passing hostActivity.

I'm leaving the ordering around HistoryStore.activity and getItems untouched, since the existing comment says it matters. The items.size() > 0 condition and the adapter wiring also stay as they are. Besides the R names, only the dropped getHostActivity() call could change behavior, so I should check that it had no side effects. A test should check that an empty history shows the empty text and a non-empty one hides it, and that the list lays out vertically with the adapter attached.